In the travel-plan search screen, typing a new query while an earlier search is still loading can leave the list showing the older query's results, or both sets mixed together. Only the most recent search should ever fill the list, so results always match the query on screen.

Right now each search clears `list`, notifies `mAdapter`, and fires `searchTripPlan(q)`. The subscriber's `onNext` calls `setData(responseBody, true)` no matter when it arrives. Nothing ties a response to the query that sent it. If query A is slow and query B is fast, B fills the list, then A lands and overwrites it. Clearing the list before each request does not help, because the stale answer comes in after the clear.

I keep a counter field, `requestSeq`, and increment it each time a search starts. I capture its value in a final local `seq` and check `seq == requestSeq` in `onNext` before calling `setData`. This is lighter than tracking and unsubscribing the old request, which `HttpUtils.execute` may not expose. `onCompleted` and the error path still run for the stale request, so I should probably check whether they touch refresh state in a way that fights the newer request. A test should fire two searches, complete them out of order, and assert that the list holds only the later query's data.